Several field names in the more-video screen and the pie-chart screen are misspelled. There is `btn_hot_wwek` for the weekly-hot radio button and `bg_no_noconnection_night` for the night-mode "no connection" drawable. A local intent variable also has an odd name, `intent1`. The names don't match the resources they are bound to, which makes the code harder to read and search. The fields should be named after what they hold, consistently across both activities and their binding classes. Behaviour must stay exactly the same.

In MoreVideoActivity, the radio button bound to `R.id.btn_hot_week_more` is called `btn_hot_wwek`, and the drawable bound to `R.drawable.bg_no_connection_night` is called `bg_no_noconnection_night`. Both names are typos of the resource IDs they mirror. The drawable field is read in the network-failure branch, where `preferenceHelper.isNightMode()` picks it over `bg_no_connection`. PichartActivity has the same drawable typo in its `@BindDrawable` field and in the matching placeholder branch. Both fields are reached only by name, from the activity code and the binding classes, so the renames are purely cosmetic. In `getDataIntent`, the local `intent1` suggests a second intent that does not exist, so a plain `intent` reads better.

Butter Knife's generated `_ViewBinding` classes assign fields by name. MoreVideoActivity_ViewBinding sets both `btn_hot_wwek` and `bg_no_noconnection_night`, and also nulls `btn_hot_wwek` in `unbind`. PichartActivity_ViewBinding sets `bg_no_noconnection_night`. Those assignments and the field-name strings in the `findRequiredViewAsType` messages must use the new names. If any are missed, the build breaks or stale names linger. I'll rename by hand rather than rely on regeneration alone, so the checked-in binding code stays consistent. I still need to search the project for any other use of `btn_hot_wwek` or `bg_no_noconnection_night`, for example in onCheckedChanged or setup code, so nothing stays pointing at a removed field.

I'm deliberately not touching behaviour. The existing comment says `getStringExtra` can return null for `title`, `url` and `image` instead of the empty defaults, and that holds after the rename too. Changing it is outside this cleanup. A test beyond compilation adds little. The useful checks are that the project builds and that both screens still show the night-mode no-connection image when offline in night mode.